On the stage select screen, the stage icons move with the map when it scrolls, but they should stay fixed in place. They end up drifting away from where they belong on screen. The icons need to hold their placement while the scrolling map moves beneath them.

In the two loops that build the stage select screen, each stage gets an icon object (temp), built with SetObject at Data.stagex[i] and Data.stagey[i]. It also gets two star buttons, temp2 and temp3, placed 30 pixels below the icon. Only the icon has scroll set to true. The star buttons never set it, so the icon probably gets shifted by the scroll offset while everything else stays put. That is the drift.

The fix is to stop setting scroll on the icon in both places, so it behaves like its stars. I could instead set scroll on the stars too, but the wanted behaviour is a fixed icon, so dropping the flag is the right call. Both blocks must change the same way or the two screen variants will disagree. I still need to check that scroll defaults to false in the object class. A test should scroll the stage map and confirm each icon stays at its stagex/stagey, aligned with its stars.